Shake detection only re-evaluates when the pending orders, the screen state, the lock state or the lock mode change. Opening or closing the order screen or the training screen does not re-evaluate it. The selected order can therefore go stale until something else changes. Detection should react right away when either screen is opened or closed.

ScreenStateMonitorJob currently combines four flows: the pending orders, service.app.screenOnFlow, service.app.lockedFlow and the settings stateFlow. For each emission it runs GestureOrderSelector, then applies distinctUntilChanged, so shake detection runs for the latest distinct selected order. Whether the order screen (service.app.orderVisible) or the training screen (service.app.stateFlag) is open never feeds in. Toggling either screen therefore triggers no recomputation. The selector probably consults that state itself, which is why the result can lag.

I add a fifth source that combines orderVisible and stateFlag into a pair. I nest them rather than add two separate arguments, to stay within the five-argument combine overload. I ignore the value in the lambda, because I only need the re-trigger. The selector's signature stays as it is, and distinctUntilChanged still suppresses duplicates, so toggling a screen without changing the selected order does not restart detection. The class comment should mention the new input. A test should check that flipping orderVisible or stateFlag re-runs the selector, and that an unchanged result does not re-run detection.